The database helper's method names are inconsistent across the app. This file calls MediaDatabase.runQuery and reads results with get(), while other callers use other old names. The backup and restore code should use the database API's current execute/getResult naming so the project stays consistent and keeps compiling as the helper's API settles. Backup and restore behaviour must not change.

BackupManager reaches the database through MediaDatabase.runQuery with tasks such as PlaylistBackupQuery, PlaylistMapQuery, PlaylistMapWriter and AlbumPicSave, and unwraps each result except AlbumPicSave's with ResultHolder.get(). ResultHolder now exposes getResult()/setResult(). The database helper is being renamed in several places; other callers are moving to names like querySets, updateSetShow and queryItemsInSet. So runQuery should become execute, and every get() on a holder becomes getResult(). This is a rename only, not a redesign. I keep the null check on the holder in the playlist-map write path, along with its false fallback, and the type == 0 guard around restoring album pictures stays as it is.

The rest of the project needs a look for any remaining runQuery or ResultHolder.get() callers, since the old names probably no longer compile. DatabaseTask now routes execute through run to execute2 by default, so any task in this flow that implements only one of those methods still works. A test should back up and restore a playlist and check that the records, the playlist maps and, for type 0, the album pictures match what they were before.